The canteen and poll widget pager adapters each carry their own private copy of the observeForever-with-cleanup helper and the matching removal routine. Keeping them duplicated risks them drifting apart. The wanted outcome is one shared version that every widget pager adapter can use, with identical behaviour.

Today CanteenWidgetPagerAdapter and PollWidgetPagerAdapter each define a private LiveData.observeForever extension that takes their own holder type. It registers the observer and appends a removal lambda to holder.observerRemovals. Each also defines a removeObservers(holder) that runs and clears that list. Both call removeObservers in each bind, just before that bind's observers are added, and in onViewRecycled. Only the holder type differs between the two copies. Both extend BaseWidgetPagerAdapter, so the natural home is a protected pair there.

The base class is generic over VH and cannot know about an observerRemovals field. Adding an interface for holders would be one option. Taking the MutableList<() -> Unit> directly is simpler and keeps holders untouched, so the helpers take the list. Call sites then pass holder.observerRemovals, and the private copies and their LiveData/Observer imports go. Ordering matters: removal must still run before each bind's new observers are added. A test should confirm that a rebound holder has only its current observers and that recycling empties the list.